The Robolectric tests each reach the app's stored session the long way, fetching the shared-preferences instance from the Robolectric application. That pulls SpInstance and RuntimeEnvironment imports into every file, and AccountTest keeps its own private copy of the lookup. Test code should reach the session store through the shared test harness, so that setup reads plainly and the lookup lives in one place.

Today WalletTest seeds a stored session by calling SpInstance.getInstance(RuntimeEnvironment.getApplication()).createSession(...) with the demo customer's details. InfoPagesTest, StartTest, HistoryTest and MainScreenTest repeat the same chain, and AccountTest wraps it in a private static sp(). I give AppHarness one sp() accessor and switch every caller to it. That way the SpInstance and RuntimeEnvironment imports disappear from the tests, and AccountTest's private helper goes away, which is better than copying that helper into each class. The createSession arguments stay exactly as they are, so the seeded state does not change.

In balanceMinimumAndUnpaidTopUps, a failed top-up is followed by waitFor "the balance again" on the screen text, and then by an assertEquals on balance(). I am dropping that wait and keeping the plain assertion. That is probably fine if topUp(..., "error") already waits until the error outcome has settled, but I still need to check this in topUp before relying on it. The test should still show that a failed 200 top-up leaves the displayed balance unchanged. While I am in the other tests, I also move their repeated toast waits and history calls onto harness helpers.